Screen-metric helpers are scattered and hard to follow. Dp-to-pixel conversion goes through an opaquely named helper borrowed from an image-loading package. Status bar height comes from different utility classes in different screens. Lazy fields use an unclear wrapper type instead of the standard Kotlin lazy. I want the video player screen and its siblings to use one readable screen utility and standard lazy delegates, so the layout code is easier to maintain.

Right now VideoPlayerActivity declares videoUrl as a u5.g_2 built by ActivityExtrasKt.extraValue. When leaving fullscreen, toggleFullscreen sizes the playerView to com.bumptech.glide.e_2.k(this, 212.0F). The name e_2.k says nothing about what it does. The comment calls it a fixed 212.0F height for this context, so it is probably a dp-to-px conversion, and tying layout to a class in the Glide package is fragile. Sibling screens have the same problem. LandingPageActivity, HomeFragment, HotTrainActivity and LoginActivity each use e_2.k, WindowUtils.statusBarHeight or StatusBarUtils.getStatusBarHeight, and each wraps its lazy fields in g_2. I'm moving all of them onto util.ScreenUtils (dp2px, getStatusBarHeight) and kotlin.Lazy / LazyKt.lazy together, so no screen ends up half converted.

Here the field type becomes Lazy, so extraValue must return kotlin.Lazy. I still need to check its signature. The existing doc on videoUrl says initView casts the extra to String, so a wrong-typed extra still throws ClassCastException, and that behaviour should stay as it is. dp2px must give the same values the old call did, including how it rounds. A test should check that leaving fullscreen gives the player view the pixel height for 212 dp, and that videoUrl still resolves the EXTRA_VIDEO_URL extra.